Restoring a DocumentScannerOutputSettings from a map crashes when the defaultFilter key is present but has no filter. A settings object saved with no default filter, then read back as a map, should restore cleanly with no filter, not throw.

The constructor that reads a source map checks whether "defaultFilter" is present. It treats only a JSONObject.NULL value as "no filter". Every other value is cast to Map<String, Any?> and wrapped in ParametricFilter. toJson writes JSONObject.NULL when the filter is missing. But once that JSON is turned back into a Kotlin map, the key probably holds a plain Kotlin null instead. Null is not equal to JSONObject.NULL, so it falls through to the cast, and the cast throws.

The smallest fix is to treat both Kotlin null and JSONObject.NULL as "no filter" in that same condition. I'll leave the missing-key branch and the cast of real map values as they are. I'll also update the comment so it explains where the null comes from. Other fromJson-style readers may have the same JSONObject.NULL-only check, so that still needs a look. A test should cover three cases: a map with "defaultFilter" mapped to null, one mapped to JSONObject.NULL, and a round trip of settings with no filter. All three should give a null defaultFilter, and a real filter map should still restore.